In the upgrade screen, the clickable background image behind each upgrade caption (hit points, retreat, and each attack's skill) is held in a local variable named `butref`. The name is cryptic: a reader cannot tell that it is the button image that receives clicks and triggers the upgrade. Other screens have similar opaque names. The variable should be renamed to something that plainly says what it is, with no change in behaviour, layout, sizes, positions, sounds or click handling. This makes the screen easier to read and maintain.

In `TrainScreen`, each upgrade row is built the same way. There is a caption `cap` with its own click listener, and there is an `Image` made from `game.progback`, sized 250 by 100, positioned, made touchable, and given a `ClickListener`. That listener plays `game.sfxclick` and calls `upgradeHp`, `upgradeRetreat` or `upgradeSkill(ca)`. The image is added to `buttonGroup` first and `cap` is added after it. The existing comment relies on that order: the caption draws on top and gets touches on its own area first. The image variable is called `butref` in all three blocks. The name says nothing useful, so I want to call it what it acts as, a `button`.

This is a pure rename. Each block is its own scope, so reusing `button` in all three does not clash. One thing to check is the attack loop: the anonymous listener has a `clicked` parameter named `y`, which shadows the outer `y` used for `setPosition(710, y)`. The new name does not change that, and the listener never refers to the image variable. I also need to make sure no field or other local in these blocks is already called `button`. If one exists, the new local would shadow it and could silently change which object a later line refers to. A quick search of the method covers this.

I am keeping `final` on the variable and leaving the add order untouched: image first, caption second. That order matters for drawing and for which actor gets the touch, and the comment describes it. I am not pulling the three near-identical blocks into a helper. It would be tempting, but it would mix a behavioural refactor into a naming cleanup and make review harder. The same naming pass probably belongs in the other screens that use names like `nimg`, `gr` or `mainGroup1`, and those should get the same treatment.

Behaviour should not change at all. A check should confirm three things. Each button still sits at its position: (710, 1100) for hit points, (50, 250) for retreat, and (710, y) for attacks. Each button is still 250 by 100. Clicking the image or the caption still plays the click sound and calls the right upgrade method once. Beyond that, it has to compile cleanly.